The Pin model reads its coordinates through LatLng accessors with unclear one-letter names, c() and d(). It also imports its helpers from a utils package. That makes the rounding, the empty-location check and the GeoJSON feature export hard to read and easy to get backwards. Pin should use the named latitude and longitude accessors and the util helper package, and its behaviour should stay as it is today.

Today Pin calls position.c() and position.d() in three places: cutDecimalPlaces, isLocationEmpty and toFeature. In cutDecimalPlaces both values go through GeoUtils.round to 6 places. In isLocationEmpty both must be 0. In toFeature d() goes first into Point.fromLngLat and c() second. So c() is latitude and d() is longitude, and I map them to getLatitude() and getLongitude(). I keep the lng-then-lat order in fromLngLat, because a swap there would silently misplace every feature on the map. DatabasePin makes the same change, c() to latitude and d() to longitude, which confirms the mapping. The imports move from utils to util. The new util.GeoUtils has a round(double, int) that rounds half up, so the existing call should still resolve. util.StringUtils probably exists among the other changed files, but I still need to check it has every method Pin uses.

A test should build a Pin at a known position with distinct latitude and longitude values. It should check that toFeature's point has longitude and latitude in the right slots, and that rounding keeps 6 places. It should also check that isLocationEmpty is true only when both values are 0.